The horizontal scroll view has three lifecycle problems. Subclasses get no notice when a two-finger pinch begins. When a drag starts, subtracting the touch slop can flip the first horizontal delta to the opposite direction, so the content jumps backward briefly. A cancelled drag never reports that it ended. Subclasses need a consistent start/end lifecycle for drags and pinches, and the first drag movement should never reverse.

Today, when a second pointer goes down, the view records mPinchDistance and sets mIsPinching, but it tells subclasses nothing, so there is no hook matching onDragStarted for pinches. I'll call an onPinchStarted hook right there. It probably needs a default no-op declaration elsewhere in the class, and that still needs a look. In the move handling, once the slop is crossed, deltaX is reduced by mTouchSlop. If the magnitude is smaller than the slop, for example when the crossing was decided on accumulated distance, the sign flips. Clamping with Math.max(0, …) or Math.min(0, …) brings that case to zero and avoids a backward nudge.

On ACTION_CANCEL the whole reset hangs on getChildCount() > 0. A dragging view with no children would stay marked as dragging. I'll make mIsBeingDragged alone gate the reset and apply the child check only to springBack. I'll also call onDragEnded so a cancel closes the lifecycle just as onDragStarted opened it. Pinch state and the tap flag stay as they are on cancel. A test should check that onDragStarted and onDragEnded pair up on cancel, that onPinchStarted fires once per second pointer, and that a first drag delta is never opposite in sign to the finger's movement.